The websocket handshake fails when a client sends header names in a different case than expected, such as "sec-websocket-key" or "UPGRADE". HTTP header names are case-insensitive, so any client's handshake should be accepted whatever casing it uses.

Right now WebsocketHandshaker stores the parsed request headers in a plain HashMap keyed by the exact header name text. Any later lookup by a fixed name only matches when the client used identical casing, so a lowercase or uppercase header looks absent and the handshake probably gets rejected or produces a wrong response. The class already matches the Upgrade value case-insensitively with CONTAINS_UPGRADE, so the names are the inconsistent part.

I could lowercase names on insert and on every lookup, but that spreads normalization across the put and all get sites and is easy to miss. A TreeMap using String.CASE_INSENSITIVE_ORDER fixes both at the map itself, and only the field's initializer and the import need to change. If a header name repeats with different casing, the later put now replaces the earlier one. A test should send a handshake with all-lowercase and mixed-case header names and check that the upgrade succeeds.